When a donate-points request fails for any reason other than an I/O error, the loading image stays on screen and the user sees no message. The screen looks frozen. Every failure should hide the loading indicator and tell the user something went wrong.

Right now DonatePointResponseCallback.onFailure only acts when the throwable is an IOException. In that case it sets imgLoading to gone (visibility 8) and shows the dialog toast with string 2131820874. Any other throwable falls through silently. That includes a parsing or conversion failure, or a runtime error raised on the call. The spinner keeps turning and nothing is reported. Either way the user is stuck, so filtering by exception type buys nothing here.

I'll drop the instanceof check so every failure hides the indicator and shows the same toast. The IOException import then goes unused, so I'll remove it. I could add a separate message for non-I/O errors, but the sibling callbacks (ExchangeLpoint, NapTien, MuaTheCao) are getting the same unconditional treatment, and staying consistent with them is simpler. A test should pass a non-IOException throwable to onFailure. It should assert that imgLoading becomes gone and the toast appears, and that IOException still behaves as before.